The plate scanner screen no longer fits the shared camera scanning base. The scan activities now take a type argument that names their view binding. The generated binding this screen uses is also being replaced by the shared camera binding from the app's UI binding package, and in that binding the toolbar include has a different name. Until the plate scanner is moved over, it does not compile alongside the other scan screens. It should keep its current behaviour: a toolbar titled with the plate-number label, the capture button starting a scan, and the hold-camera and scanning-plate prompts.

The plate scan activity extends MLScanActivity with no type argument, and its bindingInflater returns ActivityPlateScannerBinding. The VIN scanner is already declared as MLScanActivity<CameraControlsBinding>, so the base probably now takes its binding type as a generic parameter. The plate scanner breaks because it gives no argument, and because the generated binding class it imports is going away. The fix is to declare it as MLScanActivity<CameraBinding>, import CameraBinding from app.ui.binding, and point bindingInflater at CameraBinding::inflate.

The harder part is field names. The old binding exposed the toolbar include as stToolbar. In CameraBinding that include is statusLayout, so setupToolbarDefaults(binding.statusLayout.root) and the setToolbarTitleRes calls in onCreate and refreshViews need the new name. The preview camera activity made a similar rename, from stToolbar to footerLayout. I am not certain that captureButton, overlayView and controlsLayout (with its primaryText and secondaryText) exist under those exact names in CameraBinding. In the VIN screen the button became flash and the overlay became cameraOverlay. So before I keep the old references, I need to check CameraBinding's fields rather than assume they carried over. The compiler will flag any mismatch. The statusLayout?.let in refreshViews is kept as it is, although the property may be non-null.

I considered an alternative: keep the old generated binding and add a local cast inside the base. That would defeat the point of making the base generic. Typing the activity properly keeps the binding accesses checked at compile time.

A test should check a few things. The toolbar title resolves to LBL_ISCAN_PLATE_NUMBER after both onCreate and refreshViews. The controls show LBL_HOLD_CAMERA and LBL_SCANNING_PLATE_NUMBER. The capture button's tag starts as null, so the first tap starts a scan.